Cancelling a teleport does not actually stop it. Today cancelTeleport only clears the pending flag, so a countdown already running still moves the player. Restarting the countdown leaves the old one live as well. On top of that, a newer TP request to the same target silently overwrites an older one, and the older requester stays marked pending and still gets a "timed out" message. A cancelled or replaced teleport should leave the player where they are and free to ask again.

Right now TpGate.cancelTeleport only sets teleportsPending to false. Its own comment says the tasks in playerTeleportTimers and playerTeleportMoveChecks are left as they are, so a cancelled countdown still fires and moves the player. The same thing probably happens when a head is taken off mid-countdown and put back on: two countdowns end up live. The fix is to have cancelTeleport remove and cancel both the timer task and the move-check task for the player's UUID. Doing it there covers every caller, rather than patching each call site. Both removals need a containsKey guard, since either map may have no entry.

In the request path, receivedTpRequests.put replaces the older requester, but that requester keeps teleportsPending set and cannot ask again. I'll take the value that put returns and call cancelTeleport on it. The timeout task also has a flaw: it fires for any entry under the target, so it would tell Alex "timed out" while Carl's request is the one open. It should fire only when the entry still equals requestingPlayer. The tests should pin down several things. A cancel in the middle of the countdown leaves the player at their original spot, and a fresh countdown then runs alone. An answered request's timeout stays silent. A replaced requester can make a new request without seeing "You have other teleport actions pending".